In MainActivity, the loop that builds the share submenu from the "more" response calls each entry `postModel`, which is the name used for video posts elsewhere. That makes the code misleading. The entries should be named for what they are, with behaviour unchanged.

Right now MainActivity walks `resource.data` and, for each element, adds a submenu item. It uses the element's `title` as the label, gives it the `ic_menu_send` icon, and sets a click listener that calls `shareIntentForUrl` with the element's `url`. The loop variable is called `postModel`, but these elements are probably the "more" entries, not posts. In PlayerActivity, `postModel` means the current video post, so a reader could easily think the share menu is sharing posts. I'll rename the variable to `moreModel`. This is a pure rename, matching the other naming cleanups going in alongside it.

The id-and-order scheme starting at 0 and the comment explaining it stay as they are. The rename has to cover every use in the loop body: the `sub.add` label and the `shareIntentForUrl` argument. Nothing outside the loop refers to the variable.

A test should still confirm two things: entries appear in response order, and tapping one shares that entry's url.